AdManager's weighted ad pick and its image-URL building go through an unclear helper: a raw-object "from the end" lookup that needs a cast back to AdItem, and an oddly named concat. Ad selection and relative image paths should behave as before, with plainer, typed code that is easier to follow.

The weighted pick draws r with PrefHelper.randomInt(total, 1), which the loop expects to fall in 1..total. It then walks the weights and returns the first slot whose running sum reaches r. When r goes past the sum, it falls back to PrefHelper.fromEnd(ads, 1) and casts the result to AdItem. A relative image path is joined to baseUrl through PrefHelper.concat. Since ads is already a typed list, indexing ads.size() - 1 returns the last slot directly, with no cast and no opaque helper. I keep the random draw and the URL join in the shared WindowParamsHelper, next to textOf, instead of inlining them, so other callers can use the same rules.

The fallback is reached only when r is above total, so behaviour should not change. I still need to check that callers never reach this code with an empty list, because the last-index lookup would throw on one. A zero-weight slot must still never be picked. With weights 30 and 70, r=30 must pick the first slot and r=31 the second. Tests should pin down that randomInt(5, 1) always stays within 1..5 and that a relative image path gets baseUrl in front while absolute http and https addresses pass through unchanged. Any other remaining PrefHelper callers probably need the same move.